The SVGA playback dialog overrides callback methods and starts playback through names that don't match what the SVGA image view exposes (onFinished, onRepeat, startAnimation). As a result, it doesn't build or doesn't react to the animation. It should start the preloaded animation, close itself when playback ends, and ignore repeats.

Right now the dialog assigns the already-parsed videoItem to svgaImageView and then calls a method whose name is a long run of W's. Inside its callback object it overrides two more such methods: one has the comment about closing the dialog on finish and calls another W-named method, and the other has an empty body. onStep is overridden normally. The names are unclear. The callback interface and the view expose onFinished, onRepeat and startAnimation, so these overrides don't line up with them, and playback is never started properly.

I'm renaming the finish override to onFinished and the empty one to onRepeat, and replacing the start call with startAnimation. The body of the finish handler, probably the dialog's dismiss, still has an unclear name and needs a look alongside the other changed files. A test should check that showing the dialog starts the animation and that reaching the end dismisses it.